The spin wheel screen calls into the wheel view through opaque single-letter methods: the rotation callbacks are `a()` and `b(String)`, and the spin trigger is `p(...)`. This makes the screen hard to read and maintain. The wheel's listener and rotate call should use descriptive names so the code states what it does.

In the Spin activity, the wheel gets an anonymous `SpinningWheelView.OnRotationListener<String>`. Its `a()` override only logs "On Rotation". Its `b(String s)` override runs when the wheel stops: it computes `spinsLeft - 1`, writes the new count into `SessionHolder.userData`, and updates the coin preferences. The click handler calls `wheel.p(50, randomInRange(6000,9000), randomInRange(30,60))` when `spinsLeft > 0`, and otherwise shows a toast. None of these names say what they mean, so I am giving them descriptive names: `onRotation`, `onStopRotation` and `rotate`.

The bodies and arguments stay exactly as they are. Only the names change, so behaviour should not shift. This activity cannot be renamed alone. The listener interface and the view's rotate method must carry the same new names, or the `@Override` annotations and the call will not compile. Other places that use `SpinningWheelView` probably need a look too. A check should confirm that stopping the wheel still decrements the spin count exactly once, and that a tap with zero spins still shows the toast.